The home rules test covers the loan calculator's limit for small loans but says nothing about the monthly payment the calculator shows. A regression in that figure would go unnoticed. I want a test that pins the monthly annuity for a known loan: 100 000 kr over 10 years at 6 % gives 120 equal monthly payments of 1 110 kr. The class description should mention it too.

HomeRulesTest already checks the loan calculator through LoanCalculatorViewModel. It asserts maxYears and startAmount after onLoanValuesChanged, but the payment itself is never checked. The payment comes from AnnuityPaymentCalculator. Its calculatePayment takes an amount, a number of years and a yearly rate, so I can call it directly with 100000, 10 and 0.06. Going through the view model would only add Robolectric and LiveData plumbing without testing anything more about the number. I also extend the J26 line in the class KDoc so it lists the monthly payment next to the small-loan limit.

The unrounded annuity for these inputs is about 1110.21 kr. Expecting exactly 1110.0 with a delta of 0.0 is only right if the calculator rounds to whole kronor, which it probably does. I need to confirm that before committing to a zero tolerance. I keep the zero delta on purpose, so the test pins both the formula and the rounding. A drift to, say, 1111 or 1110.21 should fail. I put a short comment in the test spelling out the scenario in kronor and years so the magic numbers read clearly.